The drag listeners reach the same animation helper through three different packages (app.common.util, app.common.view.util, and a direct import) and three different method names (move, moveView, animateTo). That makes the helper hard to find and easy to misuse. Consolidate everything on one helper location and one name. Also make the level-5 drag puzzle report the level as completed when it is solved.

Every drag listener does the same thing on a MOVE event. It clamps the raw touch position plus the stored offset to zero and to parent size minus view size, then asks AnimUtils to place the view with zero duration. The only difference is which AnimUtils it calls: app.common.util's move, app.common.view.util's animateTo, or moveView. I am settling on a single app.util.AnimUtils exposing moveTo, and pointing every listener at it, DragCheckListener5 included. The clamping arithmetic stays exactly as it is. That includes the case where the view is wider than its parent: the upper bound goes negative and wins, which two comments already document. The old helpers and any other callers still need a check so nothing references the removed names.

The second issue is in DragCheckListener5. When the release lands on board.imageE, the listener shows imageC and imageF and then calls openLevel(5) on LevelActivity. Solving the level should record it as finished, not reopen it. I am switching that call to completeLevel(5), which LevelActivity presumably provides; that needs confirming. A test should check that a drop on imageE calls completeLevel with 5, and that a MOVE still places the view at the clamped coordinates.